The generated Dagger component wiring does not compile when a concrete implementation provider is passed to a factory whose create method expects a provider of the interface type. In the user space core component this happens for the offline mode data mapper's clock provider and for the cancel order use case's repository provider. The wiring should build again, with no change to how objects are created or cached.

In DaggerUserSpaceCoreComponent, OrderOfflineModeDataMapper_Factory.create already gets timeZoneProviderImplProvider through a raw javax.inject.Provider cast. The comment there says this cast "again" lets an implementation-typed provider pass. The clock argument, currentDateTimeProviderImplProvider, is still passed with its own generic type. CancelOrderUseCaseImpl_Factory.create gets commonOrderRepoImplProvider the same way. Both providers are typed by their implementation classes, CurrentDateTimeProviderImpl and CommonOrderRepoImpl. The factory parameters are probably typed by the interfaces, and Java generics are invariant, so the compiler rejects these two calls. The same mismatch shows up in the hotel manage-order and cancellation-reasons components, where orderDetailsAnalyticsImplProvider goes into view model factories.

I'm fixing it with the form this file already uses: a raw javax.inject.Provider cast on the one argument that doesn't match. I could add binding providers typed by the interface instead, but that would change the graph's structure and the DoubleCheck scoping, and this code mostly passes impl providers straight through. The raw cast only relaxes the compile-time check. It changes nothing at runtime: the clock stays cached, the cancel factory stays unscoped, and bindCancelOrderUseCaseProvider still memoizes one use case per component. Other generated components probably need the same fix and still need a look. A test should build the component, check that getCancelOrderUseCase returns the same instance on repeated calls, and check that the offline mapper resolves.